This composable lambda class, with its switch over `which`, does not build against the rest of the app. Its imports and inline qualified names point at packages that no longer match where the types live: the composer, its flag helpers, mutable state, typography, the theme colour objects, the Kotlin function interfaces, `Unit`, `Intrinsics`, `FunctionReference` and `CoroutineScope`. The rest of the UI code is moving to the real locations at the same time. This class needs to compile against those same types, so it interoperates with its callers and behaves exactly as it does now in every branch.

`ComposeLambda` implements `Function2`. Its `invoke` switches on `which` and casts `first`, `second`, `p1` and `p2` to the types each case expects. Most cases treat `p1` as the composer and unbox `p2` as flags. The thin delegating cases forward to a screen or row composable with `updateChangedFlags(1)`, `(9)` or `(49)`. The heavier cases check `shouldExecute(intValue & 1, (intValue & 3) != 2)`, emit a node and run the node setters (`set`, `setHash`, `applyDeferred`), or remember a derived state. Today all of this goes through `runtime.Composer`, `runtime.ComposerFlags`, `runtime.MutableState`, `app.ui2.Typography`, `functions.*`, `internal.*`, `base.Unit`, `coroutines.CoroutineScope` and bare `theme.AppTypography` / `theme.AppColors`.

Those names don't match what the neighbouring code uses. `DispatchTask`, `ComposableContent` and `Widgets` are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. They also switch to `x0.p_2` for the composer, `x0.q_2` for the static helpers and `x0.u0_2` for mutable state. `Widgets` imports typography as `app.ui2.r6_2`. The meaning of these short names is unclear, but they are where the types actually live. Since the callers that create and invoke this lambda will hand over a `p_2`, a cast to a differently named `Composer` class would not resolve, or would fail at the cast.

I could add aliases or thin wrapper classes under the old names so this file stays untouched. I'd rather not. Two class identities for one composer would make each `(Composer) p1` cast depend on which one the caller built. The sibling files are already going straight to the real types, so this file should do the same. The change is purely a rename of type references. The `shouldExecute` conditions, the `startReplaceGroup(-755677495)` key, the remembered-value checks against `empty`, and the flag constants 1, 9 and 49 all stay as they are. Inline fully qualified names need the same treatment as imports. `theme.AppTypography.TYPOGRAPHY` and `theme.AppColors.TEXT_PRIMARY/TEXT_SECONDARY` become `app.theme.*`, and `coroutines.CoroutineScope` in case 11 becomes `kotlinx.coroutines.CoroutineScope`.

Several `runtime.*` imports stay as they are: `AppTheme`, `FilterState`, `KeyHandlerState`, `KeyedEntry`, `LocalMap`, `ObserverHolder`. The inline `runtime.Sentinels.EMPTY` and `runtime.ContentHolder` references also stay. I still need to confirm those classes really remain in `runtime` and weren't moved along with the composer. The same goes for `uicore`, `layout`, `node.NodeSetters`, `collections.RangeUtils` and the other inline packages. Case 24 now casts `firstArg` to `u0_2`, so whoever constructs that variant must pass the same state type. Case 7 passes a `MuteActionReference` to `q_2.derivedStateOf`, which has to accept it under the new helper.

Other files beyond the three I've looked at probably reference the same old names and need the same renames in this pass. A partial migration would leave the two type families mixed at the boundaries, and the casts there would fail.

Compiling is the first check, but a test should also exercise a few branches with a real `p_2` composer. A delegating case such as 1 or 6 should return `Unit.INSTANCE` and forward the expected changed flags. A node-emitting case such as 5 or 18 should skip to the group end when flags are 2 and execute when they are 0 or 3. Case 24 should be invoked with a `u0_2` instance, to pin down that no `ClassCastException` appears at any cast site.